The entities sorting view model no longer compiles against the sorting domain layer. The device and room update holders it builds now use different parameter names. The device type helper for list items, and the check for whether a device type spans several entities, are now called as functions rather than read as properties. Other screens are being brought in line with the same kind of renames. I want this view model updated to match so the module builds again. Drag-and-drop sorting and the position sync to the server must behave exactly as before.

Today the view model sorts devices and rooms by drag-and-drop. For each move it renumbers the affected items and collects a DeviceUpdateInfoHolder for every item whose position changes. That covers moves within a room, moves into another room, and multi-entity groups that move together. When a device lands in another room, the holder also carries the destination room name. Swapping two rooms produces a pair of RoomUpdateInfoHolder values with the positions exchanged, and syncRoomsPositionsUseCase sends them from applicationScope. The holders are built with named arguments device, newPosition and roomName for devices, and room and newPosition for rooms. The multi-entity grouping reads a deviceType extension property and its isMultipleEntities property.

Those names no longer match the domain side. The device holder now expects uiListItem, position and room. The room holder expects uiRoom and position. The device type of a list item comes from a getDeviceType() function, and isMultipleEntities() is a call. The same shift is visible elsewhere: a trueName property replaces getTrueName(), context becomes contextUsage in some repository calls, and UISimplifiedEntityItem arguments are renamed. So the breakage here is purely at the call sites. The logic itself is fine.

I keep named arguments and only rename them. Passing the values by position would also compile, but it hides which integer is the position and which string is the room, and it breaks silently if the parameter order ever changes. The TAH control screen already warns that one factory orders its arguments unlike its constructor. Named arguments also let most device holders leave out the room entirely. In my reading of the current code, that means the device stays in its current room. That default has to survive under the new name: when room is omitted, it should still mean "not moving rooms". I need to check the holder's declaration for that default before relying on it.

For the grouping, the filter compares the dragged item's device type with each candidate's, together with naturalId. With a function instead of a property, the dragged item's type gets computed again for every candidate whose naturalId matches. I expect getDeviceType() to be a cheap, pure lookup, so I leave the comparison as it is rather than caching it in a local. Caching would be harmless, but it would widen a change meant to be mechanical. The import switches from deviceType to getDeviceType in the same domain package. Nothing else in the file depends on the old names as far as the sorting paths go, though I should grep the module for other users of the deviceType extension.

Every position value and every room value stays exactly what it was. Items shifted by inc or dec, the position set to destItemIndex, destItemIndex + i for grouped moves, and destRoom.name for cross-room moves are all untouched; only the argument label changes. The room swap still assigns to on the source room and from on the target, and launches the same sync. The comment about the sorted map not reordering existing keys still applies unchanged.

A test should pin the produced holders rather than the syntax. Several cases are worth covering: moving a device down within a room, where the dragged item gets destItemIndex and the items in between shift by one; moving it to another room, where the dragged holder carries the destination room name and the shifted holders carry none; and dragging a multi-entity device, where all items sharing naturalId and device type move together to consecutive positions. Swapping two rooms should yield two room holders with exchanged positions.